The SSH terminal frame has two problems. When a caller passes in an interface viewer, the constructor discards it and puts the standalone viewer in its place, so the caller's viewer never gets used. Separately, when an SSH2 session channel opens but the server refuses a shell, the frame is still packed, shown and registered with no SSH thread behind it. The user ends up with a dead window. Both should behave correctly, and a refused shell should be reported as a failure.

In the constructor, the try block that calls Class.forName(m_szIntfViewer) always runs. Its own comment says m_szIntfViewer is never set by this constructor, so the lookup always fails and the fallback assigns the standalone viewer over the m_iv the caller supplied. The simplest fix is to guard the whole try with a check that m_iv is null. Then a supplied viewer is kept, and the lookup-plus-fallback runs only when none was given. I prefer this to deleting the lookup, because the no-viewer path still needs the same fallback. I'll rewrite the comment to describe this.

In startSSH2Shell, the branch where m_ssh2SessionChannel is not null calls doShell() and starts the SSH thread only on success. On failure it carries on and packs and shows the frame anyway. I'll add an else branch that logs that the session cannot open a shell and returns FAILED before the pack/setVisible code. That matches how the method already handles a status of 1 with no session channel. The method's doc comment needs updating to list a refused shell as a FAILED case. I still need to check whether the channel or session should be closed on this path, and whether callers treat FAILED consistently.

Tests should pin down three things. A supplied viewer survives construction. A null viewer still falls back to the standalone one. When doShell returns false, startSSH2Shell returns FAILED and the frame is never made visible.